The encryptor takes its AES key from a file on the local machine. The file is named by the lorvanor.encryption-key-file system property, or sits under ~/.lorvanor by default, and a random key is written there the first time it is needed. This means each machine or container ends up with its own key. Values encrypted on one host cannot be read on another, and the key is lost whenever the home directory is not kept. We want the key to come from the application's normal configuration, so every deployment that shares that setting shares the key.

Today `key()` in the `->Encryptor` class resolves a path from the `lorvanor.encryption-key-file` system property, falling back to `~/.lorvanor/encryption.key`. If the file is missing, it generates 32 random bytes, creates the parent directories, and writes the key as base64. It then reads the file back, trims it, and base64-decodes it. Any IOException becomes an IllegalStateException that names the file. The key's existence therefore depends on filesystem state at first use, which is the root of the problem: nothing ties instances together, and a fresh or read-only home directory silently yields a different key or a failure.

I'll read the key from `lorvanor.config/env` under `:ixravan-encryption-key`, which means the namespace loader must also require `lorvanor.config`. I won't require operators to supply exactly 32 base64 bytes. Instead I run the configured value through SHA-256, which always produces the 256-bit key AES-GCM needs, whatever the length or format of the configured string. The only checked exception left is GeneralSecurityException from `MessageDigest.getInstance`, so the file handling and its imports (Files, Path, Paths, IOException) go away. The "{aes-gcm}" prefix and the IV-plus-ciphertext encoding stay as they are.

There are edge cases to think through. The value is turned into text with `String.valueOf`, so a missing setting would be hashed as the string "null" rather than failing. That still needs a look, and so does how config validation treats this key. Values already encrypted under a file-based key will probably not decrypt under the new key. Whether any stored data needs migrating or re-encrypting is something I should check before this ships. Deployment configuration and local dev config also need the new setting added. The other modules changing alongside this, which replace the old CSV helper with `ixravan.features.util.csv` and `clojure.data.csv`, are independent of the key source.

Tests should pin down several things. The same configured value always yields the same 32-byte key. Two different values yield different keys. A round trip of encrypt then decrypt returns the original text, with the "{aes-gcm}" prefix intact. Decrypting with a different configured key fails. No file is created under the home directory or at any path named by the old property.